The HTTP response holder in com.calnenex.osdk.request is named Response2. The "2" suffix means nothing, and it makes the request/response API awkward to read and use. The class should carry a plain, conventional name everywhere it appears, including tests, and its behaviour should not change.

MultipartHttpClient.post builds the multipart request, reads the status code and body, and returns a Response2 with code, body and url filled in. That type runs through the whole request layer: HttpExecutor.execute returns it, HttpRequestSender delegates to post, RequestDispatcher passes it on, and ResponseHandler stores and exposes it. The odd suffix is the only problem. It suggests a second or newer variant, which it is not. Adding a wrapper or a subclass would leave two names for one thing, so I am renaming the class itself to Response in the same package and keeping its fields.

Because the public signatures on HttpExecutor and ResponseHandler change, every implementer and caller has to move together. That means the interface, HttpRequestSender, RequestDispatcher, ResponseHandler, this client, and the login test that builds the object directly. I still need to search the project for any other Response2 reference or name clash. No logic changes. A test should confirm that post still returns an object whose code, body and url match the request, and that the login error mapping behaves as before.